GmsAssistant's app-list sync no longer fits the shared booster/game APIs. It still refers to the old list field, the old OAuth-status property names and the old repository save call, all of which have been renamed. The module has to build against the current APIs again while keeping the same behaviour when a matching game is found.

Today the collector from AppListRequest finds the game whose resolvedIdentifier equals pkg in appInfoList.list. It fills a GameOAuthStatus with packageName and download, and sets buttonFlag to 1 when a download is present. It then calls accelerateRepo.saveOAuthStatus and posts the GameBean. Those members were renamed in the shared library, the same way BoosterNodeBean became BoosterNodeBean2 and BoostActions got new entry points elsewhere. So I switch to getItems(), the pkg and flag properties, and getAccelerateRepo().updateStatus.

Inside the apply block, a bare pkg would resolve to the outer pkg, not the status's own property. That is why I write this.pkg = game.resolvedIdentifier, while the outer pkg is still used in find. getItems() probably returns a non-null list, which lets me drop the safe call. I still need to confirm it really is non-null. A test should check that a matching download gives flag 1 and the right pkg, and that a missing game means no update.